The click listeners in the editor still reach into fragments and views through unclear short-name members. They read the parent via a field `M` typed as `p_2`, rotate the crop with `m()`, and open screens with `baseActivity.openFragment(fragment, R.id.main_container)`. This is hard to read and ties the code to internals that other listeners are already moving away from. The privacy screen, crop rotation and music tap should behave as before but go through the standard Fragment, CropImageView and BaseActivity APIs.

In this listener, the privacy case builds a bundle with `key_url` and `key_type_name` and opens the fragment through an instance call on `baseActivity` that passes `R.id.main_container`. The crop case reads `this$04.M` as a `p_2` and, if that is an `EditImageFragment`, calls `binding.cropImageView.m()`. The music case reads `M` the same way and checks for a `VideoEditorFragment`. None of these names say what they do. The sibling listeners are being moved to `getParentFragment()`, `setMirrored`/`isMirrored`, `getSupportFragmentManager()` and the static `BaseActivity.openFragment(activity, fragment, false)`, so this file should match them.

I'll replace `M` with `getParentFragment()` typed as `Fragment`. That keeps the instanceof checks, so a parent of another type, or null, still leads to no action. I'll replace `m()` with `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`, which needs the CropImageView import, and the `p_2` import goes away. I'm assuming `m()` rotates by 90 degrees. That needs a check against how the crop view behaved before, since a different angle or direction would be a visible regression.

For the privacy screen I'll use the static `openFragment(baseActivity, fragment, false)`. It no longer names `R.id.main_container`, so the static overload probably defaults to that container. I still need to confirm it and find out what the `false` flag controls. Tests should check that the rotate tap turns the image 90 degrees under an EditImageFragment parent and does nothing under any other parent. They should also check that the music tap goes through `runIfNotResetting` only under a VideoEditorFragment, and that the privacy page opens with the same arguments.